The order cancellation screen still builds its view from the generic kind-screen view and its own cancel binding. It should instead use the flow's screen presenter and its session screen state, with the close icon and title and the reason listener still working.

Right now OrderCancelPresenter builds a views.KindScreenView of kind 5 and casts its binding to cancelui.CancelBinding. It then sets the toolbar icon and title and gives reasonsList a CancelViewListeners. The cancel screen already exists in app.flow.ScreenPresenter, which builds a SessionScreenState with an exit button and a cancelReasons list. Keeping a second cancel binding in KindScreenView duplicates that. So I drop kind 5 from KindScreenView's switch and its doc comment, and build a ScreenPresenter of kind 5 in the cancel presenter instead.

That only works if ScreenPresenter and SessionScreenState expose what the presenter reads. ScreenPresenter needs icons and resources taken from the context's ServiceProvider, with icons null when there is none. SessionScreenState needs toolbar and reasonsList, aliased to exitButton and cancelReasons. ListData needs setListener, and a click should reach both selections and the listener. Whether SimpleViewBinder has setIcon and setTitle still needs a look. A test should check that choosing a reason calls the listener exactly once and that the close icon and title reach the toolbar.